When loading more trade messages fails (for example, a network error), the page counter has already moved on, so the next load-more skips that page and its messages never appear. A retry after a failed load should ask for the same page again.

Today `onLoadMore` increments `page` before calling `getList()`. The only place that steps it back is `getMessageList`: when the reply is empty and `page > 1`, it decrements it. A request that fails probably never reaches that code, so `page` stays one ahead. The next pull asks for the page after the one that failed, and those entries are silently lost from the list.

I'd rather not add a rollback on every error route. Instead I'll keep a separate `loadedPage`, starting at 0. It is set to `page` at the end of `getMessageList`, after the empty-reply rollback, so it always names the last page that actually came back. `onLoadMore` then asks for `page = loadedPage + 1` instead of incrementing. A failed request leaves `loadedPage` untouched, so the same page is requested again. An empty reply still rolls back and records the lower page. The refresh path sets `page` on its own. How that interacts with `loadedPage` after a failed refresh still needs a look. The other paged lists get the same treatment. A test should check three cases: a failed load-more followed by another load-more asks for the same page number; an empty page is asked for again; and consecutive successes advance one page at a time.